The "Mine" screen's user-info code has misleading parameter names. The presenter calls its second argument a user id, but the fragment passes the stored access token. The view and model contracts use names like parentPhone, childName and amount for values that are really a username, grade name and phone. The code should say what it actually carries, so the next person doesn't misread it. Behavior must not change.

Today `MinePresenter.getUserInfo(url, userId)` forwards its arguments to `mModel.getUser`. The contract declares that as `getUser(token, uid)`, but the caller in `MineFragment.updateUser` passes `AppConstants.USER_INFO_PARAM` and the `accessToken` from SharedPreferences. So the first argument is a URL or parameter and the second is a token. On success the presenter builds headImage, username, gradeName and phone and calls `showUserInfo`. The contract and fragment name those slots userIcon, parentPhone, childName and amount. It only works because the mapping is positional, which is why the fragment needs a comment spelling that mapping out.

I'm renaming the parameters throughout the contract, model, presenter and fragment to url/accessToken and headImage/username/gradeName/phone. I'm doing that rather than rewriting the comments, because the names are what mislead. Once they match, the positional comment can go. The presenter also casts `mRootView` to `MineContract.MineView` before each call. The class is declared against the contract's view type, so `mRootView` is probably already typed that way and the casts can be dropped. I'll confirm that against `BasePresenter` before removing them. In `updateUser` I'll rename the vague `string` parameter to `event`.

The scheduler and retry chain stays exactly as it is. Argument order has to stay the same everywhere, or text will land in the wrong TextView. A test should pin down that username, gradeName and phone reach tvMinePhone, tvMineGrade and tvMinePhoneNum in that order. It should also check that the stored token arrives as `getUser`'s second argument.